The MQTT client is built from a session value called an auth token, but that value is really the broker URI, taken from the settings' subtitle field. The name misleads anyone reading the connection code. The getter should be named for what it returns, and its callers should read correctly.

In MqttController the MQTTNClient is created in two places: once during setup, and again in connect when the client ID does not match. Both pass SessionConfig.getAuthToken() as the second argument, next to the user name. That getter returns SettingsHolder.getSettings().getSubtitle(), and it is used as the server address. Nothing about it is an auth token. The behaviour is fine. Only the name is wrong, and it invites someone to swap in real credentials or to look for the URI somewhere else.

I'm renaming the getter to getMqttUri in SessionConfig and changing both constructor calls here, so the value passed to the client stays the same. I'm not adding an alias that keeps the old name, because the misleading name should disappear. Any other callers of getAuthToken still need to be found and updated, or the build breaks, which at least makes them easy to find. Since nothing functional changes, a test only needs to check that getMqttUri returns the settings subtitle and that the controller builds its client with that value in both paths.